The WebView client behind the new web fragment calls fragment members whose names don't say what they do. "Route checks" are really handlers that can claim a URL. The "save/apply route" calls actually set the page title and the nav bar colour. A "tip view" is the manager's current view, and a "nav layout" is the reload panel. A "pending query" is the URL that just started loading, and a location's "x/y" are longitude and latitude. Anyone reading the page-finished and error flow is misled. The names should describe the behaviour, and the behaviour must stay the same.

Here is what the client does now. onPageFinished first passes the URL to MoudleWebFragmentNew.handleFinishedUrl. For a URL that holds both '#' and '?', where the character before the first '#' is not '=', it pulls out a route. It then runs four fragment predicates: isReservedRoute, isExcludedRoute, isIgnoredRoute and isSkippedRoute. Only when all four are false does it call saveRoute and applyRoute and clear routeMatched. After that it hides progressLayout and shows webViewManager.tipView if that view exists. Inside a try, it loads a javascript moveTo with lastLocation's x and y and then clears lastLocation. onPageStarted resets the user agent, hides navLayout, calls super and records pendingQuery. onReceivedError shows navLayout and hides the progress layout and the WebView. shouldOverrideUrlLoading loads a URL equal to pendingQuery directly and sends everything else to handleUrl.

The problem is that these names describe a shape the code doesn't have. The four "is…Route" calls read like pure tests, but they are handlers: each may act on the route (a call scheme, a type parameter, a generic scheme, an Alipay scheme), and the && chain stops at the first one that claims it. "saveRoute/applyRoute" really update the title and the nav bar colour. The static entry point handles client-side image upload, not finished URLs in general. The tip view is whichever view the manager currently holds. navLayout is the reload panel that appears on error. pendingQuery is simply the current URL. The fix I want is a straight rename throughout, so the names match the behaviour.

I'm choosing renames over restructuring, for example splitting the route handling into its own method, because the goal is readability without risk. The short-circuit order of the four handlers matters, since an earlier handler claiming a route must stop the later ones. So I keep the same order and the same negated && form. routeMatched still goes false only on the fallthrough path. The comments that name handleFinishedUrl and handleUrl get the new names so they don't go stale.

The location branch needs care. moveTo currently takes x then y. x maps to longitude and y to latitude, so the call becomes getLongitude() then getLatitude(), in that order. The reset has to stay after both values are read, and the whole block stays inside the try, so any exception is still printed and swallowed. lastLocation's type probably changes with this, so I need to confirm it exposes those getters and a reset method. The javascript string must come out with the same shape as before.

Beyond this file, the fragment's fields and methods need the matching names: reloadLayout, currentUrl, overrideUrlLoading, handleLocationParam, the four handlers, updateTitle, updateNavBarColor and the static handleUploadImgByClient. The web view manager's field becomes currentView. ActivityWebViewClient reads activity.webHelper.currentView in its page-finished and error paths, so that client follows the same rename. Any other readers of the old member names still need a look so the build stays consistent.

A test should pin down behaviour that a rename must not change. For "h/p?a=1#/home", the route "/home" should reach the handlers in order, and the title and nav bar updates should run only when none of them claims it. For "h/p?a=#x", that branch should not be entered. In shouldOverrideUrlLoading, a URL equal to the current URL should be loaded and the method should return true. A URL that overrideUrlLoading rejects should fall back to super. With a location present and the parameter check passing, the loaded script should carry longitude first, then latitude, then 0, and the location should be reset afterwards. The current view should become visible on both page finish and load error.